FilterSelectFactory, along with several sibling factories, imports `Intrinsics` and `DefaultConstructorMarker` from a package named `an` and `Provider` from one named `Jm`. It also calls null checks named `Intrinsics.i` and `Intrinsics.h`. These names are unclear, probably don't resolve against the libraries the project actually depends on, and don't say what they check.

The factories should use the standard Kotlin runtime intrinsics and `javax.inject.Provider` under their real, descriptive names. Existing behaviour must not change: null arguments and null provider results are still rejected with the same messages. The point is code that builds and can be read.

Today the factory keeps two providers, one for `AutoAssignFilterUseCase` and one for `FilterAnalytics`. It validates its inputs with `Intrinsics.i`, passing the parameter name as the message. After each `get()` it calls `Intrinsics.h` with the message "get(...)". The companion's `create` and three-argument `createFilterSelect` repeat the `i` checks before building a `SelectDefaultFilterViewModel`. The imports point at `an` and `Jm`, package names whose origin is unclear. These are probably not what the build classpath offers, so the file either fails to compile or depends on something nobody can explain.

The two call shapes map cleanly onto the Kotlin runtime. `i` is always called at method entry with a name string, which is what `checkNotNullParameter` does. `h` is always called right after a call, with a "get(...)" message, which is what `checkNotNullExpressionValue` does. So I'm switching the imports to `kotlin.jvm.internal` and `javax.inject.Provider` and renaming each call to match. I'm not touching the order of checks, the argument names or the message strings.

The code invites two alternatives, and I'm rejecting both. One is replacing the checks with `Objects.requireNonNull` or dropping them. That changes which method produces the failure and how the message is worded, and callers may depend on both. The other is adding a local shim package named `an` to satisfy the imports. That keeps the unclear names alive instead of fixing them. Using the real runtime classes keeps the semantics and makes intent visible.

A few details stay exactly as they are. `analytics.get()` is still taken as `Object` and cast to `FilterAnalytics` when the companion is called, so a provider of the wrong type would still fail at the cast, after the null check. `DefaultConstructorMarker` is presumably used by the companion's constructor, so it needs the same import move even though the call sites don't mention it. The same rename has to be applied to TimerFilterSelectFactory, FilterAnalyticsProvider, HttpRepositoryProvider and SendMessageUseCaseProvider. Where those implement `qk.Factory` or `d_2`, that becomes `dagger.internal.Factory`. In FilterAnalyticsProvider this needs care, because its nested companion class is also named `Factory`. Other files with the old packages still need a look.

Tests should pin down the following:
- Each constructor and companion method throws when any argument is null, and the message names that argument.
- A provider returning null makes `createFilterSelect(String)` fail with a message that refers to "get(...)".
- On the normal path, the view model receives the given template together with the provider-supplied use case and analytics.